The notes code still uses the old uuid type from `app.content` for group, thumbnail and style ids, while the storage layer and the row types are moving to `ParcelableUuid2`. As long as the old type remains, rows built for group titles and boards don't line up with the DAO and data classes. Every use in the notes package should switch to `ParcelableUuid2`. Where a layout row always carries a size class and corners, those fields should be non-null.

`LayoutRowFactory` is a 13-argument function object that builds a `GroupTitleNote` from its arguments. Its first parameter is `ParcelableUuid`. Both `SizeClass` and `Quadrilateral` are nullable. Both `variant` branches build the same row. `NoteDao.insertNote` and `updateGroupUuid` now take `app.content.ParcelableUuid2`, and `NoteWithGroup` stores `sizeClass: SizeClass` and `noteCorners: Quadrilateral` as non-null. This factory is still typed against the old uuid and nullable shapes, so its output probably no longer matches what the DAO and row classes expect.

I'll switch the import and the first type parameter to `ParcelableUuid2`, and make t5 and t6 non-null in both the supertype and `invoke`. I could keep them nullable and rely on the `GroupTitleNote` constructor, but that would only push nulls into fields the table treats as required. `GroupTitleNote`'s constructor still needs a look to confirm it takes non-null values in those positions. Callers that pass possibly-null size or corners must be fixed as well. The same rename goes through `Board`, `SelectAllBoards`, `NoteLayoutUpdate`, `SelectForDeletion`, `ConfigContinuation` and the other row classes. A test should build a row with both variants and check that the uuid, size class and corners come through unchanged.